Several Robolectric test classes each carry their own private helper that waits until every request the app sent has been answered and its answer has reached the screen. The copies already differ slightly. The tests should share one such wait, so the logic lives in one place and behaves the same everywhere.

FinalAccountsTest has a private settle() that reaches into RetrofitClient by reflection, reads its private "retrofit" field, and takes the OkHttp dispatcher from the call factory. It then waits through TestBackend.waitFor("answers") until running plus queued calls reach zero, and idles the main looper. ItemMasterTest does the same through its own calls() and settle(). Its version returns 0 when the retrofit field is still null. The FinalAccounts copy casts without that guard, so it would fail if the client were never built. TestBackend already owns waitFor and the looper handling, so it is the natural home for a single public settle(). That beats keeping one copy per class or adding a base class.

I keep the null-tolerant version, with calls() private inside TestBackend. In FinalAccountsTest I delete the local helper and call TestBackend.settle() after the arrow clicks. ItemMasterTest gets the same treatment. Once its copy is gone, its shadowOf import is no longer used. I should check that TestBackend imports shadowOf and Looper. The year-switch assertion, where each liability name appears once, stays the test that exercises this wait.